Two things misbehave in the main activity. Importing a save whose numbered name is already taken (importing "Alpha" when "Alpha 1" and "Alpha 2" exist) can produce a name that clashes with an existing save, when it should get the next free number, "Alpha 3". Also, Back from the save manager, or from a screen opened over it from the drawer, should leave each screen in one press, as its up button does.

The name builder splits off a name part and a counter and returns the two joined. It does not check that this result is free among savedNames, so an import can come out with the same name as a save that already exists. I'll add a loop that bumps counter until namePart + counter is not in savedNames. That fixes every case where the counter lands on a taken number, without changing how the counter is chosen in the first place. A test can start with "Alpha 1" and "Alpha 2", export and import, and wait until "Alpha 3" is among the saves.

For Back, the callback closes an open overlay first, then the drawer. A category pane can still be selected when the current destination is not the Settings list. That happens on the save manager's Group Setup, or when a pane is left under a screen opened from the drawer. Back then spends a press on a pane the user cannot see. So whenever the current destination is not settingsFragment, I'll reset folkloreModel.selectedTab to OptionCategory.NONE before the overlay check. The Settings list itself keeps its close-the-pane-first behaviour. The test should open the save manager, then the keyword reference from the drawer, press Back twice, and find no Settings fragments left.